During the multi-turn calibration's unlatched step, a failure to set the unlatched angle is silently ignored and the step continues to latch support. It could then be reported as succeeded without the angle being stored. That failure should be logged and the step retried, the same as other failures in this step.

Right now, in MultiTurnCalibrationStepPerformer, the unlatched step branches on the result of setting the unlatched angle. The success branch has a nested check that calls tryAgain(calibrationStep) and returns on its own failure. When setting the angle itself fails, nothing happens: the comment even says this is not retried, and execution falls through to multiTurnCalibrator.setLatchSupported(). If latch support then succeeds, the whole unlatched step is reported as succeeded even though the angle was never set. That is inconsistent, and it probably leaves the device badly calibrated.

I'll add an else branch to the outer check. It logs "Failed to set unlatched angle", calls tryAgain(calibrationStep) and returns, matching the pattern the latch-support failure path already uses. I'll also update the two comments so they no longer claim that only latch-support failures retry. A test should pin down that a failed unlatched-angle set triggers a retry and that setLatchSupported is never called in that case.